The weather settings screen shows misleading summaries. With no city stored, the location summary ends in the word "null". The wind-speed unit summary puts a degree sign in front of the unit, both when the screen opens and after the user picks a new unit, so it reads like a temperature. The summaries should show just the stored city, or nothing, and the plain wind unit.

In WeatherPreferenceActivity the location summary joins summary_loc with prefs.getString("cityName", null). When no city has been saved yet, the string concatenation prints the literal "null". I'll make the default an empty string so the summary ends after the label. For wind, unit1 is built as "\u00b0" plus the upper-cased stored wind_unit, and the change listener on pref_windspeed also inserts " \u00b0" before the new value. That degree sign was probably copied from the temperature code just above, where it belongs, since a stored "c" should show as "°C". A wind unit is a speed, so I'll drop the degree sign in both places and keep the rest as it is.

I want to keep the empty-summary case for an unset wind_unit, as the temperature code does, rather than showing a stray symbol. I'm leaving the temperature handling alone. A test should open the activity with no cityName and check that the location summary has no "null" in it. It should also store a wind unit and check that the windspeed summary is a space followed by the upper-cased unit, with no "\u00b0". Last, it should fire the change listener with a new value and check that summary_wind is followed by a space and the upper-cased unit, again with no degree sign.